The view-model factory classes, such as the one supplying SelectVehicleTypeViewModel, are written against unclear placeholder types (`Token`, `Provider`, `NullChecks` from an `unnamed` package) rather than the dependency-injection library the app actually uses. They should be expressed in the library's own factory, provider and null-check types so they fit the real injection graph and build against it.

Right now `SelectVehicleTypeModule_SelectCarTypeViewModelFactory` implements `Token`. It holds its dependency providers as `unnamed.Provider`, and its static `selectCarTypeViewModel` routes the module's result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those placeholder types really are. The sibling factories name the same idea differently, as `InstanceProvider` or `InstanceSource`, so the set is inconsistent and none of it plugs into Dagger's component code. The fix is to use the real types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the provider fields, and `dagger.internal.Preconditions.checkNotNull` for the null guard. A thin adapter over the placeholders would only hide the mismatch.

In this file only the imports, the `implements` clause and the null-check call move. Construction, `get()`, and the message text stay as they are. The ContactUs, ExitFromApp, ShowMySafteh and AddZeNaf factories need the same treatment, including the constructor and `create` signatures of ShowMySafteh and AddZeNaf. The remaining generated factories probably do too and still need a look. A test should check that a null from the module still throws with that exact message, and that each `get()` builds a fresh view model.